The fields in GameState have names like selectedIndex, target, count, timer, frame and level that say nothing about the animation-playback state they actually hold, so every reader has to guess. They need descriptive names, and behaviour must stay exactly the same.

GameState holds what looks like per-animation playback state: two ids, a direction flag, a blend value, timing counters, loop counters and a done flag. Today they carry generic names such as selectedIndex, lastIndex, active, target, count, timer, frame, level and enabled. I am renaming them by their role: spriteId, animId, reverse, blendAlpha, elapsed, duration, loops, loopsLeft and finished. The constructor keeps every initial value. The ids and blendAlpha start at -1, the counters at 0, reverse at false, and finished at true. I am also widening the doc comment, because -1 in blendAlpha means the blend is not scaled, not "nothing selected".

This is a pure rename, not a change in behaviour. The constructor still never assigns loops, so it keeps its default of 0, and the flag parameter stays unused. The fields are package-private, so every reader in the same package has to be updated at the same time. That probably includes the animator code that Actor and SpriteCache use, which I am renaming in the same pass, though each use still needs a check. The build is the main test. A small test could also construct a GameState and assert those initial values.